The equality check for +1 results calls an unclear helper, `com.google.common.base.aa.a`, to compare fields. It should use Guava's standard null-safe equality, so that results compare correctly and readably when the new store and operation code puts and compares them.

Right now `PlusOneResult.equals` compares `uri`, `plusOned` and `annotations` through `aa.a`, compares `totalCount` with `==`, and ignores `label`. Any object that is not a `PlusOneResult` falls through to `super.equals`, which is an identity check. The helper's name says nothing about what it does, and I can't rely on it resolving against the Guava we build with. The fields it guards can be null. `StoreOperation` reads `plusOned` through `Boolean.TRUE.equals`, which suggests it is nullable, and it builds a result with a `null` argument. So whatever replaces the helper has to stay null-safe.

Guava's `Objects.equal` is null-safe and sits in the same package the code already uses. I prefer it to switching to `java.util.Objects`, because that keeps the class on one library. It is worth checking that `hashCode` still covers the same fields and still leaves `label` out.

A test should cover these cases. Two results with the same `uri`, the same `totalCount` and null `plusOned` and `annotations` are equal. Results that differ only in `label` are equal. A different `totalCount` makes them unequal. A non-result object is never equal to a result.